The onboarding and settings screens attach click handlers through two listener classes named `a_2` and `b_2`. From those names nobody can tell what a call site does without opening the class. These classes should have descriptive names that say they dispatch screen clicks. One of them also carries an extra argument, and its name should show that. Every screen using them should be updated so the code stays readable and builds.

Right now every screen wires its buttons with `new a_2(this, n)` or `new b_2(this, n, extra)`. The second argument is an integer action code, for example 14 for the start-setup button here or 22 for skipping redemption. `b_2` also takes one extra object, which is a button, an EditText, a package name string or a permission step. The names say nothing about this, so I'm renaming `a_2` to `ScreenClickListener` and `b_2` to `ScreenExtraClickListener`. That describes both roles without changing the constructor signatures or the action codes. I'm keeping the integer-code dispatch as it is because restructuring it would touch behaviour. This is only a naming fix.

The listener classes themselves need renaming. Every importer needs updating, including the fully qualified reference in FamilyPermissionActivity and the imports that appear in two places in the TryOut activities. A build that compiles, plus a check that each button still triggers the same code, pins the change down.